When an activity defines an absolute end date for a work item, the parser reads it, but the parsed work item never carries it. Its end deadline stays unset, and so does the real work item the manager builds from it. The parsed work item, and every copy made from it, should carry the same end deadline the parser reports, just as they already carry the start deadline.

In ParserActivity2, the loop that builds each work item calls getWorkItemStartDeadLine with the id found by searchValue(this.Id, n) and hands the result to setStartDeadLine. The end date is parsed too, and getWorkItemEndDeadLine returns it for "W1". Nothing passes it to the work item, so getEndDeadLine on the work item never sees it. I can fix it where the start deadline is already set by calling setEndDeadLine with getWorkItemEndDeadLine for the same id, rather than having callers go back to the parser. This probably also covers work items that have no end date, provided the getter returns an unset value in that case. That still needs a look.

ActivityModelManager2 copies fields one by one onto realWorkItem. It copies startDeadLine but not the end deadline, so I need to add that copy as well. The test for W1 should check that w1.getEndDeadLine() equals what the parser reports for W1.